The settings screen's "share to QQ" action does not use the Tencent QQ open SDK. It depends on placeholder share types (a client, listener and error class under the `unnamed` package) that do not match that SDK. As a result the screen cannot create a share client, send a share or get the result back. Other screens, such as login with QQ, are moving to the real SDK at the same time. The settings screen should share the app link to QQ with the real SDK, and the share outcome should still reach the screen's callback.

Right now the settings screen builds its share client with `QqShareClient.create(APP_ID, this)` in onCreate and keeps it in `mTencent`. The share method calls `shareToQq` with a bundle holding the summary, target URL and app name, plus a `ShareCallback`. That callback implements `QqShareListener`, and its onError takes a `QqShareError`. In onActivityResult the screen passes the result to the client through an instance `onActivityResult` call, inside a null check on `mTencent`. None of these types belong to the Tencent SDK, and the login screen and the service are being moved to real libraries in the same effort. So this screen has to use the SDK types too, or it stays on a share path that can never run.

I'll change the imports to `Tencent`, `IUiListener` and `UiError`, and create the client with `Tencent.createInstance(APP_ID, this)`. The share call becomes `shareToQQ`, and `ShareCallback` implements `IUiListener` with onError taking `UiError`. The SDK hands the activity result over through the static `Tencent.onActivityResultData` call, which takes a listener. I'll pass it a fresh `ShareCallback` so the outcome still arrives at the same callback type. I keep the null check on `mTencent` and its comment, so a result that arrives before onCreate has made the client is still skipped. I also update the javadoc on `APP_ID` to name the new create call.

The bundle keys and values stay as they are. Some other callback methods of `ShareCallback` are not part of this edit, and I should check that they still match what `IUiListener` requires. A test should check two things: that the share reaches `ShareCallback` through the activity result, and that a result delivered while `mTencent` is still null causes no crash.